The Compose state holders in this UI code, such as the dialog label content and the per-row state passed to ComposableLambda, are typed with an opaque name, X_2, that says nothing about what they are. Readers must guess that these are mutable Compose states. The code should use the standard Compose runtime MutableState type everywhere, so it is readable and consistent.

Right now ComposableLambda imports g0.X_2. It takes an X_2 labelContent in its constructor, and in cases 0 and 1 of its switch it casts this.value to X_2. The value is the state holder handed to the dictionary dialog and translation row paths. Other classes like ThemeDropdown, DictionaryDropdown, CategoryListLambda, TitleBar and BadgedTitleBar hold these same holders and call getValue on them, so they are mutable Compose states in practice. The unclear name is the only problem. I swap the import for androidx.compose.runtime.MutableState and retype the constructor parameter and both casts. Behaviour stays the same: the same object flows through, and only the declared type changes.

A typealias or wrapper would only add another layer. The whole set of call sites has to move to MutableState together, or the constructor calls from other classes stop compiling. Where only reading is needed, as in TitleBar's showNext, State is the right read-only type, and MutableState still assigns to it. The remaining uses of X_2 across the project still need a look. A test should pin down that the lambda still renders the label from the passed state.